The view fields in OnlineTimeHolder are marked with @BindView but name no view id, so the binder cannot tell which layout views they belong to. Each should bind to its own layout view so the online-time and offline-notify rows work when the holder is built.

Today the holder declares four fields with a bare @BindView: two LinearLayouts for the online-time and offline-notify rows, the offline-notify Button, and the tip TextView. With no id on the annotation, the binder has nothing to look up in the view passed to the constructor through super(presenter, view). The fix is to give each annotation its view id: online_time_layout, offline_notify_layout, offline_notify_button and online_time_tip. The same bare-annotation problem exists in the other device holders and setting activities, so this is part of a wider sweep.

I am not keeping manual findViewById calls. The class already relies on annotation binding, and adding the ids keeps it in line with its sibling holders. Each of these ids still needs checking against the layout this holder inflates. If one is missing or misspelled, it breaks either the R reference at build time or the binding at runtime. A test should inflate the holder's layout, construct OnlineTimeHolder, and assert that all four fields are non-null and are the expected views. Clicking the offline-notify button should then reach onClick.